The upload receiver inside Activity_Home is hard to read because its names mislead. onReceive calls its incoming intent "str", the constructor parameter is "activity_Home", and the copied file is passed around as "fileName" even though it is a File object. In two places the code also stores a local "self" copy of this just so a lambda can call a method. I want this receiver cleaned up so the names say what the values are and the needless indirection is gone. It should behave exactly as it does today. Clearer code makes the upload path easier to review and maintain.

Right now Activity_Home$UploadReceiver takes the activity in its constructor as "activity_Home" and assigns it to the final field "activity". onReceive calls its Intent parameter "str". If that intent and its extras are non-null, it pulls the parcelable "intent" extra and starts a FileUtils.FileCopyTask. That task calls back with a File named "fileName", which goes on to handleFileOnMainThread. That method posts handleSelectedFile onto the activity's main looper through a captured "self" variable. handleSelectedFile posts refreshFragment two seconds later the same way. None of this is broken. The names just misdescribe the values: a String-style name for an Intent, a name-style label for a File. The "self" locals add noise because a Java lambda already captures the enclosing instance.

The fix is purely cosmetic. I rename the constructor parameter to "activity" and assign it with this.activity, since it now shadows the field. I rename onReceive's parameter to "intent" and the File to "file", both in the lambda and in handleFileOnMainThread. I drop both "self" locals and call handleSelectedFile and refreshFragment directly inside the lambdas. Because "this" inside a lambda is the enclosing receiver, the calls resolve to the same methods on the same object. The null checks, the extra key "intent", the handlers and the 2000 ms delay all stay as they are. The comments that mention the intent and the main looper still read correctly after the renames.

I have to be careful with the shadowing in the constructor. Writing "activity = activity" would leave the final field unassigned and fail to compile, so the this. qualifier is required. No other file references these parameter names, so nothing else needs to change. A test, if one is wanted, should confirm that receiving an intent with the "intent" extra still triggers the copy and then the upload. A null intent, or one without extras, should still do nothing.